The Koin module that builds the app's view models never binds several dependencies that the launcher and the support screens ask for. These are the app session flags, the app-version check, the stories sync repository, the analytics tracker, the feature-flag store and the service-alert repository. If a screen asks for one of them while this module is the one in use, resolution fails at runtime. The module should provide the same bindings that the app's main wiring provides, so these screens start without errors.

Right now appViewModelModule binds only one plain singleton, the NtiuManager, backed by NtiuManager2, along with a set of view models such as StartupViewModel, MenuViewModel and AnalyticsReporter. Those view models and the screens around them depend on interfaces this module never provides: AppSessionState, AppVersionUseCase, SyncRepository, AnalyticsTracker, FeatureFlagStore and DordeNexRepository. Any of them that no other loaded module supplies fails when Koin resolves it. The NtiuManager comment says it mirrors how app.di2.AppModules binds things, so I'll follow that file. Each interface becomes a single bound to the same implementation AppModules uses: RepositoryAppSession, AppVersionUseCaseImpl, StoriesRepositoryImpl, AnalyticsTrackerImpl, GeneralFeatureFlagStore and ServiceAlertRepositoryImpl. I'm giving each a get() per constructor parameter. I still need to check the arity against the actual constructors, because a miscount only shows up at resolution time.

One alternative is to include AppModules directly. I'm holding off on that, because it would probably pull in bindings that clash with the ones already declared here. Keeping the same implementations means behaviour matches the main wiring.

ServiceAlertRepositoryImpl's cast of loadStories to ResultHandler<List<*>> is related work. So is the new ServiceAlertMapper, which maps each entry and turns anything that isn't a ServiceAlertDTO into null.

A Koin checkModules or verify test over this module should resolve every binding, the startup view models included. That would catch a missing dependency or a wrong argument count.